The notice list tab does not build against the libraries the app depends on. Its imports and calls use short, unclear names for the annotation, pull-to-refresh, HTTP and JSON types and methods, and an API client class under a name that does not match the one other screens use. Because of this it cannot compile alongside the rest of the app and is hard to read or maintain. The tab should use the real public names of those libraries and the project's shared API client, and it should keep its current behaviour on refresh, on load and when the view is destroyed.

The fragment loads the notice list. Its refresh listener clears `items` and calls `loadNotices`, which asks the API service for messages. On a code of 200 it walks the `data` array and builds an `ItemNotice` from each entry's `content`, `title` and `createTime`. The id it gives each item is its position in the reply. For any other code it shows the reply's message in a toast and ends the refresh with false. The logic is fine. The problem is that almost every external reference uses an unclear name: `androidx.annotation.h0`, `smartrefresh.layout.c` and `.e` packages, `e.a.a.b_2`/`e_2`, `m.Call`/`m.Response`, and methods such as `K`, `a()`, `J0`, `Q0`, `R0` and `n0`. None of these match the public APIs of androidx, SmartRefreshLayout, fastjson or Retrofit, so the file cannot resolve against the real libraries.

The cause is only a naming mismatch. The types themselves are clear from how they are used. `h0` annotates a parameter, so it is `@NonNull`. The refresh interface lives under `api` and `listener`. `e_2` and `b_2` behave like fastjson's `JSONObject` and `JSONArray`. `K(callback)` is Retrofit's `enqueue`, and `a()` on a response is `body()`. `J0`, `Q0` and `R0` map to `getJSONArray`, `getJSONObject` and `getString`. `n0` registers the refresh listener, so it is `setOnRefreshListener`. The listener's `m` callback has to be `onRefresh`. If it keeps the wrong name, the anonymous class does not implement the interface and the file does not compile. `A0` is an unclear override whose body only calls `super`. It sits where the view-teardown hook belongs, so I am naming it `onDestroyView`.

The client class also changes. The file imports `RetrofitClient`, but the home fragment already imports `com.valrerel.haoniucookingoil.api.ApiClient`. I will switch to `ApiClient.getApiService()` so every screen shares one client. I could keep `RetrofitClient` as an alias, but that would leave two names for the same thing. I am renaming in place because the structure is sound and the goal is to compile cleanly, not to redesign anything.

The behaviour must stay exactly as it is. The list must still be cleared before each reload so that a pull-to-refresh does not append duplicates. Ids must still restart at 0 on every reload, because the click handler probably depends on them. The 200 check, the toast with `getMessage()`, the `RefreshUtils.finishRefreshIfRefreshing(mSrlFragmentMe, false)` call and the empty-view visibility handling all stay untouched. I am not changing how a missing body is handled as part of this rename.

Other files need the same treatment. `MyDeviceActivity`, `IndexFragment4` and the home fragment import the same packages and call the same renamed methods. `ResultCallback.onSuccess` has to be declared in terms of `retrofit2.Call` and `retrofit2.Response`, and `JsonUtil.parseBody` has to return a fastjson `JSONObject`. Those two still need a look so the signatures line up. `BaseFragment` also needs checking, since the home fragment moves it to the `base` package.

The first test is that the module compiles. A test should then confirm that a refresh triggers `onRefresh`, that it empties the list before reloading, and that repeated refreshes never duplicate notices. Given a 200 reply with several entries, the items should carry the right title, content and time, with ids 0 through n−1. A non-200 reply should show the server message and finish the refresh with false.